The mod's entity registry holder class is being renamed to a shorter project-prefixed name. Every class that still refers to it by the old name, including FuryLordEntity, stops compiling until it is updated. The build has to compile again, and the Fury Lord has to keep spawning from network packets as before.

Right now FuryLordEntity imports VariousWorldModEntities from the init package. Its packet constructor, which takes PlayMessages.SpawnEntity and a Level, delegates to the main constructor with VariousWorldModEntities.FURY_LORD.get(). The registry class now goes by VWEntities. So this file needs its import and that single reference pointed at the new name, and nothing else in the entity changes. I'm not adding a deprecated alias under the old class name, because that would only keep two names in circulation. A plain rename keeps the FURY_LORD field and its type the same, so the constructor stays type-correct.

Other entities, renderers and setup code probably reference the old class too. I still need to search the project for leftover uses, since any missed one breaks compilation. A test run should confirm that FURY_LORD resolves through the new holder and that a Fury Lord spawned client-side from a packet gets the registered entity type.